The callbacks that handle the `BaseResultBean` returned by the role-setting and role-status calls, and by the role-invitation cancel call, use one-letter parameter names such as `s` and `o`. The name `s` suggests a string, which makes the success checks and `handleResult` calls misleading to read. These parameters should get a clear, consistent, descriptive name, with no change in behaviour.

In the dress-up activity, the callbacks for `ApiClient.updateRoleSetting` and `ApiClient.updateRoleStatus` take a `BaseResultBean` named `s`. They check `s.isSuccess()` and otherwise pass `s` to `handleResult`. The cancel-invitation callback in `AiCreationHelper` calls the same parameter `o`. Nothing is broken. The names just hide what the object is, and `s` reads like a string at a glance. The plan is to name all of them `result`, which matches their type and role. These are anonymous `ResultCallback` subclasses, so I probably need to confirm that `result` does not shadow a field or local that the body relies on. In the dress-up callbacks the body otherwise refers to `selectedDressUp`, `dressUpAdapter` and activity methods such as `toast`, `dismissLoading` and `showDressUp`, so none of them clash.

This is purely a rename of a local parameter. It does not change the signature that overrides `onResult`, the success branches, the toasts, the `dress_mark` update or the error handling, so no caller needs to change. A wider sweep for other callbacks with similar one-letter names would be consistent, but I am limiting the work to these callbacks. No new test is warranted. Checking that the project still compiles and that the dress, undress and cancel-invitation flows behave as before is enough.